Several success callbacks in StoreSendActivity read request parameters with explicit (String) casts, as in request.getParams().get("approve_id"), "id", "s_id", "workreport_id" and "copy_from_uid". Those values already come back as String, so the casts only add noise and produce redundant-cast warnings. I want them gone so the code is easier to read and the warnings disappear. Behaviour must stay exactly the same: the same IDs get parsed, broadcast and passed on.

Each of these callbacks pulls a value out of request.getParams() and casts it to String before using it. In onSuccess the approve_id is parsed with Integer.parseInt, the "id" value goes to cancelApprove, s_id goes into the broadcast intent as an extra, and in the requestid 265 branch workreport_id and copy_from_uid are read before the isNull check. The cleanup only makes sense if getParams() is typed so that get returns String. Otherwise removing the cast would not compile. That is probably true, because the other changed files drop the same casts on getParams().get("keytype") in the same way. So each cast is redundant and I can remove it.

I'm leaving the surrounding logic alone. A missing key still returns null exactly as before. Integer.parseInt on null still throws as it did, and the isNull guard on copy_from_uid_str still does its job. The change is the same kind of cleanup being made elsewhere, on getNickname() and on getInt2's int result, so the codebase ends up consistent. There is nothing new to test. A compile plus a quick run through cancelling, filing and dealing with an approval, and filing a work report, should show the same IDs reaching the same calls. I should also look for any other getParams().get cast in this file that I missed.